In ShowStartStateLambda, the constructor and create() name their Continuation parameter "continuation2", which suggests there is a first continuation somewhere when there isn't. The parameter should have a plain, clear name so the class is easier to read and maintain. Behavior must stay exactly the same.

ShowStartStateLambda is a SuspendLambda implementing Function2. Its constructor takes a CollectionsViewModel and a Continuation called continuation2, passes arity 2 and that continuation to super, and stores the view model in viewModel. The create override takes a value and a continuation2 and returns a new ShowStartStateLambda built from this.viewModel and the given continuation. The "2" suffix means nothing, since each method has only one Continuation parameter. It just makes readers look for a second one.

I'll rename the parameter to continuation in both the constructor and create, and change each use inside those bodies to match. Parameter names are not part of the method signature, so the override of create still matches and callers are unaffected. I leave viewModel, the value parameter and the arity alone. No test needs to change, but the class should still compile and construct as before.